Work launched on the app-wide coroutine scope currently runs on the main thread. Loading the stored setup type, for example, only completes when the main looper turns. That ties startup work to the UI thread and makes it unobservable in tests that do not pump the looper. Application-scoped work should run in the background so that saved state loads without the main thread's involvement.

The singleton component builds the application CoroutineScope by passing CoroutinesModule_MainDispatcherFactory.mainDispatcher() into CoroutinesModule_ApplicationScopeFactory. It does this in two places: the direct applicationCoroutineScope() method, and the applicationScopeProvider that is handed to SetupTypeRepositoryImpl_Factory. So anything the repository launches on that scope, such as reading the stored setup type from SharedPreferences, waits on the main looper. The repository already receives CoroutinesModule_BgDispatcherFactory.create() as a separate argument, so a background dispatcher is already available in this component. The fix is to build the application scope from the bg dispatcher in both places. If only one is changed, the two paths disagree about which thread the app scope uses. I keep the provider unwrapped, as its comment says, because SetupTypeRepositoryImpl is cached in a DoubleCheck and asks for the scope only once.

Other users of the scope probably need a check. Anything that touches views or main-only APIs from a coroutine on the application scope now has to switch to the main thread explicitly. A test should store a setup type in the prefs first, then build the repository and poll getSetupType() without idling the main looper. It should also confirm that later changes are still persisted.